The helper classes that serve the RankingUser screen (its friend-delete handler, ranking handler and dialog listeners) keep their reference to that screen in a field called `user`. The name is misleading. The object is the current activity, not a user, and the same code also works with real user objects such as the active `User` and friends. Calls like `user.finish()` or `user.getApplicationContext()` therefore read wrongly. The field should be named for what it is, consistently across these classes, and behaviour should not change at all. In the same pass, a couple of awkward local names in the picture-info listener should be tidied.

Today FriendDeleteHandler takes a RankingUser in a constructor parameter already called `activity`, but it stores it in a final field named `user`. Every branch then goes through that field. Code 0 calls `refreshViews`. Code -1 shows the error text from `msg.obj` and finishes both this screen and MessageConversationActivity. Code 10 shows the delete-success toast and finishes both screens. Any other code is handled according to the action: refuse or delete removes the conversation, toasts, broadcasts the friend under "friend_key" and closes, while apply toasts through `context`, dismisses `loadingDialog` and finishes. Nothing in this is wrong in behaviour. The trouble is only in reading it. `user.finish()` and `user.loadingDialog` suggest a user model, and in FriendCheckListener the same field sits right next to `activeUser`, a real `User`, which makes the confusion worse.

I'll rename the field to `activity` rather than inventing something new. Several things point that way: the constructor parameter already uses that name, the listeners' field comment says "当前的activity", and PicInfoListener already reaches the screen as `owner.activity`. Renaming only the field in FriendDeleteHandler would leave the codebase split, so the same rename goes into RankingHandler, DeleteFriendListener and FriendCheckListener. In those two listeners the constructor parameter is also called `user` and needs renaming too. While I'm in PicInfoListener, I'll switch `pic_info` to `picInfo`, the usual Java casing, and call the parsed list `pics` instead of `info`, so it is clear that it holds multiple PicBeanInfo entries.

This is a pure rename, so the edge cases are about not changing logic by accident. Each use has to map one-to-one, including the `activity.context` call in the apply branch and the `friendHandler.sendEmptyMessage(10)` fallbacks in FriendCheckListener. The fields are package-private and final. If any other class in the package reads `.user` on these objects, it would stop compiling. Probably nothing does, but I'll search the package before finishing. I'm keeping the existing comments unchanged, since they describe behaviour that stays the same.

A successful compile catches most slips here. Beyond that, a test should check that FriendDeleteHandler still does the same thing for each message code: 0 refreshes the views; -1 and 10 finish both this screen and MessageConversationActivity; a delete action broadcasts the friend under "friend_key". DeleteFriendListener with a null friend should still toast and close without starting a task.